The two-argument probe task class has a numbered, meaningless name, ProbeTask2. Readers of TunnelSupervisor cannot tell what the tcp and proveTls references are for. It should carry a name that says it probes a Target. Its behaviour must not change.

In TunnelSupervisor, the reachability setup builds two function references, tcp and proveTls, as ProbeTask2 instances. Both are bound to ProbeDefaults.INSTANCE and differ only in name, signature and the trailing kind (0 and 1). The class comment says kind picks the probe, and that both probes take a Target and a time budget in milliseconds. So "TargetProbe" describes the class far better than a numeric suffix. I am renaming the class and its constructor in its own file. I am also updating both declarations and constructor calls here. The arguments stay exactly as they are, so dispatch by kind and the reflective name and signature strings are unchanged.

I could add a comment at the call site instead. But that would leave the vague name everywhere else the type appears. Other references to ProbeTask2 across the project still need a search so nothing breaks. A test should pin down the behaviour: with the same arguments, kind 0 still routes to tcp and kind 1 to proveTls.